The booking data field that holds the formatted date summary and hours text is called "categoryIds", though it holds no category IDs. Its value becomes the order's dateAndTime. The misleading name makes the booking screen and order code confusing and easy to misuse. It should be named for what it holds, with no change in behavior.

In BookingScheduleView, when rentType is 20 or 10, the view builds a string from dateSummary, a " |" marker and an optional hours or rate suffix, then stores it through setCategoryIds. It reads the string back with getCategoryIds and replaces "|" with displayTimeText for the date label. BookFragment then sends getCategoryIdsClean, which strips every "|", as orderBean.dateAndTime. So the field is really the booking's date-and-time text, and the name hides that. I rename the field, getter, setter and clean getter in BookingFieldPanel to dateAndTime, getDateAndTime, setDateAndTime and getDateAndTimeClean, matching orderBean.dateAndTime. I also update the callers here and in BookFragment. I am not adding a parallel field, because that would leave the old misleading name in place.

Behavior stays the same. The field still has no default, so getDateAndTimeClean still throws until it is set, and the javadoc keeps saying so. When rentType is neither 20 nor 10, nothing sets the field, and the later getDateAndTime().replace call probably throws if no earlier path set it. That risk exists today and still needs a look. Any other use of the old accessors in the project has to be found and updated too. A test should check that for each rent type the label text and the submitted dateAndTime come out the same as before.